In the video feed, another user's clip offers no way to reach that user's profile or to report the clip. Tapping the author's avatar should open their profile. The per-clip action button should open a report dialog listing reasons, then send the chosen reason to the server and thank the user. Viewers need this to flag abusive videos. On the viewer's own clip, the button should stay hidden.

The feed's rows already have an avatar and a button, but I need them to act on clips that belong to other people. The avatar should start ProfileActivity with the author's id in the "profileId" extra. The button should raise an AlertDialog titled with video_report_title whose items are the report reasons. Dialog taps in this project go through DurationPickerListener, which switches on a kind number and casts its target and payload to match. So rather than writing a new listener class, I add a kind 5 to it. For kind 5, the target is the VideoAdapter and the payload is the reported VideoItem. It calls ApiClient.sendPhotoReport with the tapped row index and the item's id. The row index is sent as the reason directly, so the order of the list in the dialog has to match the server's abuse ids. That mapping is what I most want to pin down.

The test posts a clip as the viewer and opens the feed on another user's newer clip. It checks that the button is visible there, and that an avatar tap starts ProfileActivity for bob. The dialog should have seven reasons and the expected title. Picking row 2 should send photos.report with that clip's photoId and abuseId "2", then show the report_thanks toast. Swiping back to position 0 should land on the viewer's own clip, and there the button must be GONE. Showing the button when the author is the viewer would let people report themselves.